The `Calculator.varValues` array actually holds the left-hand operand matrix A for the matrix operations in `EquationCanvas` (multiply, add, subtract). The name hides that role, which makes the matrix code hard to follow. It should be renamed to say that it is operand A, with no change in behaviour.

`Calculator` keeps parallel 501-slot arrays: `cellTexts`, `varValues`, `xValues`, `yValues`, `funcValues`. Initialisation sets every text to "\t\f" and every value to NaN. In `EquationCanvas`, `varValues` is the first operand everywhere. Multiplication walks row i of it against column j of `xValues` and accumulates into `yValues`. Addition and subtraction pair it cell by cell with `xValues`. It also fills `cellTexts` and the `matrix` copy. So it is the A matrix, and "var" does not say that. I am renaming the field to `valuesA` rather than adding comments, because the name is what readers see at each use site.

Since the field is public static, every reference must change in the same pass. That covers the declaration, the NaN initialisation loop, the reset loop in `EquationCanvas`, the text-building code, the multiply/add/subtract blocks, and the comment that names it. Other classes still need a search for stray references. Nothing about NaN handling or indexing changes. A test should confirm that add, subtract and multiply results and the cell texts are unchanged.